When a subscriptions-list entry is parsed, its card details are thrown away. The status, dates and plan come through, but the app has nothing to show about which card pays for each subscription. The parsed entry should also carry the card summary the server sends.

Right now `RemoteActionCompatParcelizer` builds a `SubscriptionInfo` from the JSON entry. It reads the status and dates, and when a plan object is present it builds a subscription holding price and periodic type. Any `paymentInfo` object in the entry is ignored, so screens that list subscriptions have no card data. The fix is to parse that object the same way as the plan. I use `optJSONObject` and skip it when it is null, so entries with no card still parse and `setPaymentInfo` is simply never called. I fill a `getCategoryList` from `optString` for ccLastFour, creditCardType, nickname, paymentMethodType and paymentTokenType.

Reusing that existing class is unclear naming. I still need to check that it really has those setters, and that `SubscriptionInfo` has a `setPaymentInfo` that accepts it. Missing fields come through as empty strings because that is what `optString` returns, and callers should expect that. A test should check three cases: an entry with a full paymentInfo maps all five fields, an entry without paymentInfo leaves it unset, and the plan parsing is unchanged.